The stock trend request in the self-selected code list can crash when the shown index is past the end of the loaded page of stocks. It should quietly skip the request whenever the index falls outside the loaded window, not only when it lies before it.

Right now request_trend bails out only if mStockList is null, its mStockInfos is empty, or mShowIndex is below mStockList.startPos. Otherwise it calls mStockInfos.get(mShowIndex - startPos). The upper side is unchecked: if the list was reloaded with fewer entries, or the window moved, the offset can equal or exceed mStockInfos.size(), and get throws an index-out-of-bounds exception. The comment even describes the window as something the index can lie "before" but never "after".

I'll extend the existing early return with a second bound, offset >= size, and update the comment to say "outside" the window. That keeps the guard in one place instead of clamping the index, since clamping would request the trend for the wrong stock. QlgHoldListFragment has the same pattern and needs the same bound. A test should cover an offset exactly equal to size (skip), size minus one (fetch), and an index below startPos (skip).